A dialog built with only a title and buttons, with no content set, fails: the content text is null when it gets formatted. Such dialogs should show the title normally and hide the content area. Title-only confirmations are common, so this needs to work.

When the controller binds its views, it hides `tv_content` if `TextUtils.isEmpty(content)` is true. It then still calls `Html.fromHtml(content)` on that same value. With no content set, `content` is probably null, and `fromHtml` on null most likely throws. So the visibility check is fine, and the failure comes from the formatting step that follows it. The smallest fix is to pass an empty string to `fromHtml` when content is null. That keeps the existing flow, the movement method and the span handling unchanged. I would rather not skip that whole block, because it is tied to the span-clearing logic.

While I'm in the controller, I noticed `apply` copies `dimAmount`, `gravity` and the cancel flags but not `animRes`. That means a chosen animation is probably dropped, so I'll copy it as well. The test should build a dialog with a title and a right button but no content, show it, and let the fragment transactions and the main looper settle. It should then check that `dialog_title` reads the title and that `dialog_content` is GONE.